The session details use case no longer compiles. The charging status mapper factory and the UI models were changed to take different named arguments, and the call sites here still use the old names. The session details screen has to build again, and it should pass the same data as before.

GetSessionDetailsUiUseCase maps each EvDataModel variant to a UI model. In the charging branch it calls chargingStatusMapperFactory.newInstance with the named arguments elecChargingStation and chargeSessions. Those no longer match the factory's parameters, which are probably now chargeStation and elpsChargeSessionResponse. The UI models also seem to call their unit field accountUom, while this code still passes distanceUom, both in the charging branch and in the ErrorDataModel branch. The data model kept the name distanceUom; the session info use case now builds BevModel with distanceUom in place of accountUOM. So I keep reading it.distanceUom and only rename the parameter labels.

The other route would be to put the old names back on the factory and the UI models. That would fight the wider rename, so I fix the call sites here instead. Values and branch structure stay the same; only the labels change. The distanceUom passed into the nested error mapper stays as it is, since that callee was not renamed.

A test should check that the charging and error branches still hand the account unit through to the UI model's accountUom field. It should also check that the mapper receives the charge station and the ELPS session response.